In NewGroupsActivity, the variable and parameter that hold a GroupConfig are named `foto`. This happens in the item click listener, in onGroupSelected, in startGalleriesActivity and in the public static startActivityForGroup. The name suggests a photo rather than a group configuration, which misleads anyone reading or calling this code. That matters most in startActivityForGroup, because other screens may call it. Please give these a name that says what they hold. Behaviour must not change at all: the same extras under the same keys, the same workflow dispatch, and the same toast when no config is available.

Every place in this class that handles a GroupConfig calls it `foto`. The click listener pulls the item out of groupAdapter, casts it to GroupConfig and passes it to onGroupSelected. That method checks it for null. When it is not null, it copies the incoming "picture_processed" extra into a Bundle and hands both to startActivityForGroup. When it is null, it shows the connection_problem toast. startActivityForGroup switches on GroupConfig.Workflow.valueOf(foto.getWorkflow()). For the montage workflow it goes to startGalleriesActivity, which puts the config under the "group" key. The decorate, correction, crop and filters workflows each build an intent, put the config under GROUP_CONFIG and place that intent in extraData under "next_activity_intent" before starting the source screen.

The problem is only the name. `foto` reads like a picture, and this code also deals with a real picture through the "picture_processed" extra. A reader can easily mix the two up, or assume startActivityForGroup wants an image. I want to rename it to groupConfig everywhere it appears: the local in onItemClick, the parameters of onGroupSelected, startGalleriesActivity and startActivityForGroup, and every use inside those bodies.

I am not renaming methods or extra keys. startActivityForGroup is public static, so other code probably calls it. Changing a parameter name in Java does not affect callers, so this stays source and binary compatible. Renaming the method or reordering its arguments would not be compatible. I am also keeping the "group" key and the GROUP_CONFIG key exactly as they are, because the receiving activities read them. The existing comment about montage using "group" still describes the code correctly. I will leave the intentFiltes typo and the other local names alone so the change stays a pure rename of one concept.

The edge cases are the ones already in the code, and the rename must leave them untouched. getItem may return null before the config loads, and that still leads to the toast. The pictureProcessed extra is still forwarded even when it is null. Workflow.valueOf can still throw for an unknown workflow, and the surrounding try still handles it. The non-montage paths still need a non-null extraData. The new name must not shadow anything. That holds inside the anonymous listener, where `groupConfig` is a fresh final local, and inside the static methods, which see their own parameters and no instance fields.

Nothing else needs to change as long as no other code in the file still mentions `foto`. The compiler will catch any leftover reference, so a clean build settles that. It is probably worth a quick search for Javadoc or comments that name the parameter. The comment above startActivityForGroup talks about extraData and the workflows, not the old name.

Because behaviour stays the same, a test should confirm that the extras are unchanged. For each workflow, calling startActivityForGroup should start the same target. The montage path should carry the config under "group". The other paths should nest an intent holding the config under GROUP_CONFIG inside "next_activity_intent". Clicking an item whose config is null should still show the connection toast. Any existing tests like these should pass without edits.